Several shared helper classes used across the app's adapters and view bindings are being renamed and consolidated. The person list adapter still refers to the old remove-callback and avatar-loader names, so it will stop compiling once those names change. It should use the current helpers and behave as it does now.

Right now the remove button in PersonListAdapter calls removeUser with a RemoveItemCallback built from the adapter, the bean and the position. Per the comment, the row comes out only once the server answers with status 200. The avatar is loaded through ImageLoaderHelper.INSTANCE.loadAvatarSmall. Both helper types are moving to new names, as other code is moving to DebouncedClickListener, ViewFinder and the single DateFormatter.formatTime. So I point the adapter at BeanPostCallback and ImageLoader.INSTANCE and leave the call shapes alone. Keeping a local alias for the old names would just leave two ways to do the same thing.

I still need to check that BeanPostCallback accepts the same three arguments and still removes the row only after a 200 response. I also need to confirm that ImageLoader keeps loadAvatarSmall with the same parameters. Beyond a clean build, a test should show that a failed or non-200 reply leaves the row in place, and that the header avatar still loads.